The request helpers in RxNet (postForm, the JSON posts, getWithParams, getList) no longer line up with RxResponse's result-handling transformers, which now also take the upstream element type as a type parameter. These call sites need to be brought in line so the networking code builds and behaves as before. Separately, getList reports API failures differently from the other helpers: it passes the raw exception message, or an empty string when that is null. Callers should get the same failure message from every helper, so getList should match the others.

Each public helper in RxNet takes an Observable from getApiService(), composes it with RxResponse.handleResultObservable or handleListResultObservable, and subscribes with a success consumer and an error consumer. That consumer turns an ApiException into callback.failed(code, message) followed by callback.complete(). Today every compose call passes a single explicit type witness, RxResponse.<T>. The transformers in RxResponse are now generic over the upstream element as well; the ObservableTransformer's apply takes an Observable<E>. A one-argument witness can't bind a factory with two type parameters, so these calls have to name both.

For the upstream type I'll use Response<String> from retrofit2, which means importing retrofit2.Response. postForm, postJson and get on the API service probably all emit Response<String>, but I still need to check their declared return types, because a mismatch would only show up as a compile error at the compose call. I could drop the witnesses and let inference work through compose, but the result type depends on the Class<T> argument. Spelling out both types keeps the calls readable, matches the existing style, and fails more clearly if the service signature changes. Every call site needs the update: the single-object paths through postForm, postJson and getWithParams, and the list paths through the JSON list post and getList.

The second problem is in getList's error handler. It calls callback.failed with throwable.getMessage(), or "" when that is null, and a comment marks this as different from the other methods. I'll replace that with apiException.getErrorMessage(), which the comment implies the other helpers already use, and delete the comment since the difference will be gone. The edge case is an ApiException built with a null message. Before, getList passed "". After, it passes whatever getErrorMessage returns in that case, which may be null. I still need to look at ApiException to see what that is, and at whether getList callers assume a non-null string. The code from ApiException.getCode() still goes through String.valueOf, and non-ApiException errors go to the other branch.

A test should cover three things. The helpers should build and deliver parsed results through the new two-argument transformers. An ApiException raised in getList should reach callback.failed with the same message getWithParams would give for the same exception. And an ApiException with a null message should produce the same failure message from getList and getWithParams.